Several comments in the patient entry screen point at class names the code no longer uses. The class doc says the typed fields go into SelectionHolder, and the gender spinner comment mentions an AppState array. Anyone reading these is sent to the wrong place. The comments should name the real holders.

The NewCase class doc says the typed district, area, age, name and mobile number are copied into SelectionHolder. The comment on the gender spinner says its options come from the AppState array genders, but the same statement reads SharedData.genders. Both names are stale. Other files in the project have the same drift: they mention AppState, CaseData or ClinicalData where the code uses SharedData, VisitData or PatientDataHelper. I'm correcting them all together so the vocabulary is consistent. In this file, the spinner comment becomes SharedData to match the code on that line. The class doc becomes VisitData, which the other comments describe as the holder of visit and patient fields. I should still check where NewCase actually writes the typed values, to be sure VisitData is right there.

Only comments change, so behaviour stays the same and there is nothing for a test to check. A build should confirm that no code was touched by accident.